Several small utility methods, among them uuidFromString, getSdkVersion and getDeviceUuid, assign a value to a local variable only to return it on the next line. This adds noise with no benefit. The methods should return their results directly, with identical behaviour, so the helpers read more cleanly.

uuidFromString encodes the android id as utf8 bytes and stores them in a local. It passes those bytes to UUID.nameUUIDFromBytes, keeps the resulting object in another local, then converts it to a string and assigns that to uuid. getSdkVersion copies Build.VERSION.SDK_INT into a local before returning it, and getDeviceUuid does the same with the result of uuidFromString(getAndroidId(context)). None of these temporaries is read twice or makes the code easier to follow, so I will fold each into a single expression. The same cleanup applies to similar helpers in the other utility classes.

I have to keep the try/catch in uuidFromString exactly as it is. getBytes("utf8") can still throw UnsupportedEncodingException. When it does, uuid keeps its fallback value, the raw androidId, and the warning is still logged. Because of that, I will assign uuid inside the try rather than return from it. The behaviour should not change, so a test only needs to pin down that the same android id still gives the same UUID string.